The exportBook overrides across the Excel exporters give the same two list parameters different, misleading names, such as paperSettingList/reportList, poiSheetList/sheetNames, sheets/sheetNameList and cellStyleList/sheetNameList. Readers cannot tell what these lists hold. They should be named consistently and accurately in every exporter.

The base exportBook in AbstractExcelExporter takes an untyped List and a List<String>. It threads them unchanged through processResultEC, and the subclasses thread them into innerExportReport. The subclasses name that pair inconsistently. In LargeDataPageExcelExporter they are paperSettingList and reportList, and reportList is easily confused with subReportList right beside it. In the page exporters they are poiSheetList and sheetNames or sheets and sheetNameList, and the base class calls them cellStyleList and sheetNameList. None of these names probably describes the contents. The lists seem to carry formula cells and the formula text written for them, so I plan to call them formulaCells and formulaTexts everywhere. I will also rename elementCaseList to sheetIndexes, because it holds the indexes of the sheets to export.

This is a pure rename. No types, argument order or control flow change, so positional calls stay correct. I need to update every override and helper: PageExcelExporter.innerExport, both PageToSheet exporters, the base processResultEC, and any further overriders. Existing export tests should pass as they do now.